The profile update screens (email, phone, PIN) misbehave when the user leaves before a server reply arrives. A successful update that lands late should still be saved, without a crash. A network failure or a country list that lands late should show no toast. Two input rules also need fixing. Typing a separator such as ")" at the end of a complete phone number should be dropped, leaving the number formatted as "(514) 555-0199". A confirmation PIN containing a dot, such as "4.21", must count as a mismatch against "4321" and leave the stored PIN unchanged. Tests should lock all of this in.

The profile update tests already cover the happy paths and validation toasts. For PIN length, the existing test checks that the server still has "1234" after a bad attempt. Nothing covers the user walking away while a request is in flight. In the app, that means tapping another drawer item, which replaces the fragment in the main container. The update fragments probably still touch their views, context or toasts from their callbacks. Once the fragment is gone, a late reply can crash or put a stray toast over whatever screen the user moved to. Whether each callback checks that the fragment is still attached needs a look in the fragment code itself.

To reproduce this deterministically I need leave() on DrawerHost. It flushes pending transactions and then removes the fragment in fl_fragment_main_container with commitNow, so the removal lands before any reply is delivered. After that, settle() lets the in-flight calls finish. I prefer this to navigating to another drawer item, because opening a second screen fires its own requests and makes the toast count ambiguous. BalanceTest and DrawerListsTest use the same helper for the same kind of screen, so it belongs on the shared base class.

The success case chains email, phone and PIN updates, leaving each screen right after tapping its button. The late replies must still be honoured. The stored email in prefs becomes the new address. The server member, now looked up by "alice.martin@example.com", carries phone "5145550199" and pin_code "4321". This pins down that the fix only ignores the UI work after leaving, not the saving. That is why I need JsonObject here, to read the member record directly.

The failure case stops the server first and then runs the same three submissions. It also covers the country picker on the phone screen, since tapping tv_country_code fires its own request. The only assertion is that ShadowToast.shownToastCount() stays at zero. A separate test opens the country picker with the server up and leaves. A successful country list arriving late should likewise produce no toast and not crash on a missing view or adapter.

Two input edge cases go in alongside these. For the phone field, I type "5145550199" and put the cursor at the end. Then I append ")" directly to the Editable, the way a keyboard would, and expect the text to stay "(514) 555-0199". A trailing separator after a full number must not survive the formatter. BalanceTest checks the same rule with "-" on its own phone field, which suggests the formatter is shared. For the PIN, I enter "4321" and confirm with "4.21". The four-character check would likely accept that, so the comparison must treat it as a mismatch. The test asserts that pin_not_match is the only toast and that the server's pin_code stays "1234".